The network setup in NetworkModule doesn't build against the real OkHttp and Retrofit libraries. It calls single-letter methods such as a, b and c on OkHttpClient.Builder and RxJava2CallAdapterFactory, which those libraries don't offer. It also takes GsonConverterFactory from the project's own di package instead of Retrofit's Gson converter. The module should use the libraries' real API so the app compiles and the HTTP client keeps its intended timeouts, interceptor chain and certificate pinning.

Today provideOkHttpClient configures an OkHttpClient.Builder through the methods a, b and c, each passed 90 seconds. It then chains three calls to a to attach the HttpLoggingInterceptor (the parameter named cache), the apiInterceptor and a fresh HeaderInterceptor. provideRxAdapterFactory returns RxJava2CallAdapterFactory.a(). It is unclear what these names point to, and none of them match OkHttp's or Retrofit's public methods. The GsonConverterFactory import is the one in alrelio.android.consumer.android.di, not Retrofit's converter type.

I'll map the three timeout calls to connectTimeout, readTimeout and writeTimeout. All three use the same 90-second value, so which letter meant which doesn't change behaviour. The three single-argument a calls become addInterceptor, in the same order, because that order decides the order the interceptors run. I'm choosing addInterceptor over addNetworkInterceptor because nothing in the code points at network-level interceptors, and I can't justify moving them to that level. The Rx adapter comes from RxJava2CallAdapterFactory.create(). The GsonConverterFactory import moves to retrofit2.converter.gson. The certificate pinner setup stays as it is.

The same renaming has to reach DaggerAppComponent, whose provider fields need real types such as javax.inject.Provider, OkHttpClient and Picasso. It also has to reach the GsonConverterFactory factory in the di package. I still need to check whether a GsonConverterFactory class left in the di package conflicts with the new import. A test should build the client and check three things: connect, read and write timeouts are each 90 seconds, the interceptors list holds the logging, api and header interceptors in that order, and the certificate pinner is set.